The VIP tutorial screen no longer builds. The tutorial grid item type and the grid composable it feeds have had their parameters renamed, and this screen still passes the old names for the icon, the visibility flag and the callback. It needs to follow the current signatures so the project compiles again and the VIP tutorial still shows its six perks and reveals the close button.

VIPTutorialScreen builds a list of six TutorialGridItem entries. Each one sets its drawable through a parameter named icon and its title through text. It then hands that list to the grid composable together with showTutorial and an onClick lambda that sets showCloseBtn to true. Those names now fail to resolve. The item type takes iconRes, matching the drawable-resource naming that CardBrand uses, and the grid takes isVip and onAllShown. Other call sites across the app, like the fragment that now passes showTutorial, onFinished and onClick into this screen, are moving to their new signatures in the same sweep. I keep named arguments rather than switching to positional ones, because a later reorder would silently swap values.

The callback is more than a name change. The close button used to appear on a click and will now appear when the grid reports that every item has been shown. I probably need to check that the grid really fires onAllShown, otherwise users get stuck without a close button. I also pass showTutorial, which the fragment fills with type.isRenewal, into isVip, and I should look into whether those meanings line up. A test should pin down that showCloseBtn starts false and becomes true only after onAllShown fires. It should also check that all six drawables and titles still come out in order.